When a delivery order arrives from the server without its ID-card flag, completing it goes wrong at the signature step: pressing Save after signing does not behave as it should. A missing flag should defer to the driver's ID-card setting, as the rest of the delivery screen already does. When that setting requires an ID card, the driver should be told the ID photo is still missing.

In DeliverySignatureFragment's save path, after the signature check, the code decides whether the ID photo is optional with `!order.isIdCardRequired() || !driver.getIdCardRequired()`. Since the new check uses Boolean.FALSE.equals, `isIdCardRequired()` returns a nullable Boolean. When the server omits `id_card_required`, the `!` unboxes null, and saving probably throws a NullPointerException instead of reaching the photo check. The comment I am writing says initViews already treats a null flag as deferring to the driver setting, so save should agree with it. I will confirm that in initViews before relying on it.

I will change the order half of the condition to `Boolean.FALSE.equals(order.isIdCardRequired())`. Only an explicit false then makes the photo optional on the order's side. Both true and null fall through to the driver's `getIdCardRequired()`. I prefer this to defaulting null to false, because that would silently skip an ID the driver's setting demands and would contradict initViews. The placeholder behaviour for the optional case stays as it is. The test builds a dispatched order and strips `id_card_required` from the server's JSON. It then starts and completes the order, signs the pad, and presses btnSave without taking a photo. It should assert that the latest toast is error_empty_proof_deliv_photo, which shows the null flag fell through to a driver setting that asks for the ID.